TrpgChapterActivity, like other activities in the app, inflates its layout from a bare integer and imports R from the agentweb library. This breaks whenever resource IDs are regenerated. Reference the app's own layout resource by name, so the screen stays correct across builds.

Right now TrpgChapterActivity.onCreate calls setContentView(2131492939). That is a literal resource ID, only valid for one particular build of the generated R class. If any layout is added or renamed, aapt can assign different numbers, and the activity would inflate the wrong layout or crash. The file also imports com.just.agentweb.R, a library's R class, when the layout belongs to com.telvedex.mindlib. I'll switch the import to com.telvedex.mindlib.R and call setContentView(R.layout.activity_trpg_chapter). The ID is then resolved at compile time against the app's own resources.

The same problem runs across many activities, such as TrpgModuleActivity, ScanActivity and BaseWebActivity, so I'll fix them together. Some have the wrong agentweb import. Others have no R import and need one added. Any other R references in this file should now resolve against mindlib's R, probably the same names, but that still needs a look. I'd check that the activity_trpg_chapter layout exists. A basic launch test should confirm the activity inflates and the ButterKnife bindings, including the toolbar, are not null.